The download screens for materials and fonts, and the backup main fragment, hook into the swipe-to-load library through single-letter interfaces and callbacks (`a`, `b`, `a()`, `b()`). Nobody can tell which callback means refresh and which means load more. These classes should use the library's descriptive refresh and load-more listeners and callback names, with the same behaviour as today, so the code can be read and maintained.

MaterialDownLoadActivity implements `com.aspsine.swipetoloadlayout.a` and `b`. Its `b()` re-requests the first page with `requestWallpapers(..., APP_ID, TYPE_MATERIALS, 0, 0)`. Its `a()` finds the largest id among `displayedMaterials` so it can fetch the materials after it. So `b` is the refresh listener and `a` is the load-more listener. Nothing in the class says so. FontDownLoadActivity and MainFragmentLayoutLibBackUp have the same pairing, so I rename all of them together. I'm going with the library's `OnRefreshListener.onRefresh()` and `OnLoadMoreListener.onLoadMore()`. Adding comments to the cryptic names would leave them unreadable at every call site.

This only works if the library really exposes those interfaces with those method names. I still need to confirm that, and that SwipeToLoadLayout calls them. If it doesn't, the `@Override` annotations fail to compile, and pull-to-refresh silently stops working. I also search for direct calls to `a()` or `b()`. The backup fragment's scroll listener calls `a()` and must now call `onLoadMore()`, and other files may have similar calls. A test should pin down two things: a pull triggers the first-page request, and reaching the bottom requests the items after the highest displayed id.